When I hold a leg positioner in my main hand and a jet foot in my off hand, right-clicking an empty jet mount does nothing: the foot never goes on. The positioner should still get its turn with the click, but it shouldn't swallow it. The off-hand jet foot should attach, so I don't have to keep swapping tools while building.

In JetMountBlock.method_9534, a LEG_POSITIONER in the interacting hand makes the block return field_21466 so that the item can handle the click. That result probably counts as the interaction being consumed. So the client stops after the main hand and never offers the click to the off hand, and the jet foot held there is never tried on the mount. The comment already says the intent is to pass the click on. Returning field_5811, which is probably the pass result, matches that intent: the client goes on to the positioner's own use and then to the off-hand interaction, where an empty mount takes the jet foot. I'd rather change the result than add off-hand special-casing inside the block, because the normal hand order already does the right thing once the block stops claiming the click.

Calling Walkers.use would skip the client's hand loop, so the test has to go through real input. It puts the positioner in the main hand and the jet foot in the off hand, aims the crosshair at an empty mount's top face, and presses and releases the right mouse button. After a tick, the mount's attachment should be JET. I still need to check that the positioner's own behaviour on mounts isn't disturbed by the pass.